A Chapter's answer wrappers are called Figure, but they are the sections of a chapter, not images. The chapter already exposes them as "sections", so the type name misleads readers. The wrapper type should carry a name that matches what it represents.

Right now Chapter copies one Question and, when the question's answers are not null, wraps each Answer in a Figure and appends it to a List named sections. getSections returns that list. A null answer list leaves sections empty. The no-argument constructor leaves sections null. So the field and the getter speak of sections, while the element type and the class comment say Figure. The mismatch comes only from the type's name. The wrapper copies caption, width, url and height from the Answer, and none of that is image-specific.

I am renaming the wrapper class to Section rather than renaming the field to figures, because "sections" is the meaning callers already rely on through getSections. The constructor and the field stay as they are, so behaviour does not change. Every caller of getSections and every other place that names Figure still needs a look and an update. A test should pin down that each Answer yields one Section in order, and that null answers give an empty list.